The Flagsmith API base URL and the Google geocoding endpoint are hardcoded in the URLs class. They cannot be changed per build or flavor the way other configuration can. These endpoints should be configurable through app resources, so that different environments can point elsewhere without code edits.

Right now URLs builds FLAGSMITH_BASE_URL and GEOCODE_DETAILS from literal strings. Every build variant therefore talks to the same endpoints. The class already receives a Context in its private constructor, so I can read these values with context.getString from string resources. Flavor or build-type resource overlays can then override them. The Stripe constants stay literal because that part of the task doesn't touch them. Pulling the two values into build config fields is another option, but resources match what the constructor already has on hand, and they overlay cleanly.

I need to add flagsmith_base_url and geocode_details_url to the default strings. They must keep the current values exactly, including the trailing slash on the Flagsmith base, which a Retrofit-style base URL probably needs. Both resources should be marked non-translatable so lint doesn't flag them. These values are also fixed at construction, just like REFER_URL and the others the comment describes, so a later init(context) won't refresh them. A test should check that a default build resolves both properties to the same strings as before.